The futsal statistics controller no longer matches the shared statistics code that the other sport controllers now use. Its expand, favourite and filter callbacks use their own parameter shapes. Its initial data, header construction, bucket group-name access, filter-model ids and ladder helper calls are all out of step with the current shared types. It should accept the same callback shapes as the handball, volleyball and floorball controllers, and build against the current shared types. The screen hosting it can then wire every sport the same way, and futsal output and collapse behaviour stay as they are.

The futsal controller takes three callbacks with shapes of its own. onExpand is (TableType, String?, Boolean). onFilterSelect is a named (name: String, selection: Int). onFavorite is (Int, String, Boolean). It hands onExpand and onFavorite straight into ExpandCollapseHeaderModel and onFilterSelect into StatsFilterHolderModel. The handball, volleyball and floorball controllers are all moving to one contract: (ExpandableHeader, Boolean, StatsType) for expand and favourite, and (String, Int) for filter selection. Futsal is the odd one out, so it has to follow.

The callback types are not the only mismatch. The data delegate still passes this into requestModelBuildOnChange. The other controllers drop that argument and build StatisticsData with explicitly typed empty lists and map plus a fifth argument of null. ExpandableHeader is built with named arguments open and home. The shared type now names these isExpanded and isFavorited, as the handball controller already uses. Bucket group names are read as a groupName property, but volleyball reads them through getGroupName(). LadderUtils is reached directly, while the siblings go through its INSTANCE. Why that form is needed is unclear to me, but all the controllers should use the same form.

I could keep futsal's old signatures and adapt them inside the controller. But ExpandCollapseHeaderModel and StatsFilterHolderModel are built from the callbacks the controller receives, and they probably expect the unified shapes. An adapter would also leave the hosting code special-casing one sport. Matching the shared contract exactly is the simpler path. For StatsFilterHolderModel, I use key instead of setId, since handball already uses key for the id of its column header row model. I leave volleyball's own id calls alone.

Behaviour has to stay identical. A key in collapsedStats still means the table is collapsed. The header's isExpanded is still the negation of that lookup, for both the TABLE_PARTS section and each TABLE_POINTS table. The variable names in that code read oddly against their meaning, but I won't change the logic here. The filter id still joins type name and group name. A null first-bucket group name still becomes "null" in the string. The divider title and division still fall back to an empty string through orEmpty(). The legend is still added only when collectRankFlags returns non-null, and only for overall rows.

Callers have to change too. Whatever constructs FutsalMatchesController now has to pass lambdas of the new shapes, presumably the same ones it passes to the other sport controllers. Those call sites, and whatever interprets the Boolean and StatsType in the expand and favourite handlers, still need a look. It also needs checking that the fifth StatisticsData argument is nullable and that null is the right initial value for futsal, as it is for the other sports.

A test should pin down several things. The controller builds models with the default data before real data arrives, since the cast in buildModels depends on it. A collapsed TABLE_PARTS key yields a header with isExpanded false and no filter or ladder rows beneath it. The filter model ids come out as "TABLE_PARTS_<group>" and "TABLE_POINTS_<table name>". When several buckets exist, division headers use the group names. Firing the header and filter callbacks should deliver the ExpandableHeader, Boolean and StatsType.FUTSAL in the new order, and the filter's group name and index.